The TABLE_COLUMNS arrays in UserFriendStatusModelImpl and its sibling model classes give each column's SQL type as a bare number such as -5, 4 or 93. Readers have to look those numbers up to know the type. The codes should be readable and clearly tied to the standard JDBC type definitions, with no change in behaviour.

In UserFriendStatusModelImpl, TABLE_COLUMNS pairs each column name with an Integer type code written as a raw literal. userId and friendUserId use -5, giftingTimes uses 4, and lastGiftingTime and lastVisitTime use 93. These are the java.sql.Types values for BIGINT, INTEGER and TIMESTAMP. Nothing here is broken, but the magic numbers make a wrong code easy to miss. I plan to import java.sql.Types and use the named constants instead. The Integer wrapping and the array layout stay as they are, so whatever reads these codes gets the same values. I am swapping in constants rather than a custom enum or lookup table because the numbers already are the JDBC codes, and the JDBC names say exactly that.

The same pattern appears in the other model classes, and they get the same treatment. There I have to map each literal carefully: 91 is DATE and 16 is BOOLEAN. A test can check that each TABLE_COLUMNS entry still equals its old numeric value.